When the photo album is opened as an ordinary activity rather than in single-activity mode, tapping a photo in an album does not go back to the album list the way it should. In this mode the album screen should hand the chosen photo to its own listener and return to the list of albums, without finishing the album activity.

In LFBasePhotoSelectFrag, once selection finishes and the progress dialog is dismissed, a non-null mListener always takes the same path. It packs the file paths and photo type into a Bundle, which the caller reads from the "data" extra. That suits single-activity mode, where the fragment reports to the caller. Outside that mode the album screen itself is the listener and should take the list directly. So I plan to check mLFPhotoArg.isSingleAct() early. When it is false, I call mListener.onSelected(notifyList) and return before any Bundle is built. I choose this over reshaping the Bundle path because the album only needs the list, and the existing single-activity flow stays exactly as it is. I still need to look at whether the album's onSelected really pops the fragment back stack and does not finish the activity.

For the test, I start LFBasePhotoAlbumAct with a plain LFPhotoArg put into its extras. That arg is probably not in single-activity mode, but I should confirm the default. The test puts one photo in the album, opens "Camera (1)", and waits for the select_grid GridView to show one child before touching it. It then checks that select_grid is gone, meaning we are back at the albums, and that the activity is not finishing.